The signals path to the remote ad-request service does not end its connection once a request finishes, so a later request cannot cleanly start a new one. It should follow the same connect, send, then disconnect lifecycle as the other remote request tasks.

Right now, when the state is 1 or 2 and nothing is pending, the starter sets `connectRequested` and stores the request. It then starts `client.starter` and hangs `runConnect()` off the shared `settable` future on the main executor. It is unclear what `runConnect` does once the future completes. Nothing on this path clearly ends the connection. The ad-request, signals, URL and cache-key tasks each keep their own copy of this bookkeeping. I'm moving them onto one shared base that holds the lock, the `inProgress` and `connected` flags, the `future`, `connect()` and a `disconnect()`. That `disconnect()` drops the GMS client only if it is connected or connecting, then flushes pending binder commands.

Here I switch to `inProgress`, `future`, `connect()`, and a completion listener that calls `disconnect()`. `SignalResolver` gets the same edit. The early failure with `ServiceException(2)` and the return of the shared future while a request is pending stay as they are. A suspended connection now fails the future with `ConstantResult(1)`, which tells callers to fall back to the local path. Tests should check three things. A second call during a pending request returns the same future. Completion triggers `disconnect` on the main executor. A state other than 1 or 2 fails at once.